The currency accrual metric compiles with unchecked and raw-type warnings. Its constructor, its merge logic in addEntry and its size() method treat the per-name accrual lists as untyped, so values are cast back by hand at every use. This hides type mistakes from the compiler and adds noise to the build. It is part of a wider cleanup of awkward constructs across the code base. The class should be fully typed, with no casts or warnings left. Merging, the duplicate counting on existing names and the reported size must behave exactly as they do now.

The class keeps a map, accrualsByName, from an accrual name to a CopyOnWriteArrayList of CurrencyAccrualData. Judging by how the constructor calls get(str).add(...), the field is probably already declared with full generics. The code around it does not use them. The constructor and addEntry create lists with a raw new CopyOnWriteArrayList(). Both addEntry and size() walk entrySet() with a raw Iterator and cast each element to a raw Map.Entry. The key is then cast to String, and the value is cast to Collection, to CopyOnWriteArrayList<CurrencyAccrualData>, or to a raw CopyOnWriteArrayList. Only the cast to CopyOnWriteArrayList<CurrencyAccrualData> is unchecked, and the raw types are the source of the warnings.

I'll type the iterator as Iterator<Map.Entry<String, CopyOnWriteArrayList<CurrencyAccrualData>>> and the entry the same way. That lets getKey() and getValue() be used directly, so the casts go away. The list constructions will use the diamond, new CopyOnWriteArrayList<>(), so the type comes from the map. addAll(pairs.getValue()) then needs no Collection cast, and the java.util.Collection import becomes unused and should go. I could instead rewrite both loops as enhanced for-loops over entrySet(), or have size() sum over values(). That reads more cleanly, but it reshapes control flow in a method with nested loops. Keeping the explicit iterators and only adding types means each step does exactly what it did before, and the wider reshaping can happen separately if wanted.

These edits change types, not behaviour. The null check on the incoming metric stays. So does the branch that creates a fresh list for an unknown name and copies the other metric's elements into it. The branch that matches existing entries and counts them instead of appending is also untouched, and size() still adds up the length of every list. Other files in the same cleanup replace StringBuilder chains with plain concatenation and boxed values with primitives. None of them depend on this class.

Tests should pin down the existing results. A new metric built with one amount and a name reports size 1. Merging a metric with a different name creates that name and increases the size by the other metric's entry count. Merging an entry with the same amount and timestamp under an existing name keeps the size unchanged. Passing null to addEntry leaves the metric as it was. The build for this file should also compile without unchecked warnings.